Opening an enterprise chat from a mini program (the EnterpriseChatOpener flow) no longer fits the id-conversion and options API that FeatureSwitch exposes, so it needs to be brought back in line. Outside ids from the page should still be converted through the interconnect (the external path) before the chat starts. Weixin contacts should be refused with "invalid ids" whenever the corp does not allow outside friends, rather than by the older show-Weixin-contact test. The link-sharing opener should behave the same way, so both entry points resolve ids and gate Weixin contacts identically.

Today EnterpriseChatOpener holds a FeatureSwitch.SessionParam and a TitleHolder. It calls FeatureSwitch.transferIds with the session type, the external ids, that param, true for the external route, and a SecretIdResolveCallback. In the follow-up step it rejects Weixin ids when CorpAccountHelper.canShowWechatContact() is false. FeatureSwitch now carries a corp-and-vid options class and a createChatSession method with the same argument shape. That method forwards to TransferQYHArchNodes2AppArchNodes with the external flag. The fix is to type the fields and constructor against those options and a generic ValueHolder<String> for the title, and to call createChatSession. Whatever builds this opener will probably need the same type change, and that still needs a look.

createChatSession has two overloads. The shorter one defaults external to false, which would route only through the corp's own server, so I keep the explicit true. The first argument stays sessionType, as before, even though the parameter is now named agentId. Whether that value is really an agent id deserves a check, but I am not changing what gets passed. createChatSession logs options.corpId and options.vid, so a null options object would now fail at once. The callers must therefore always supply one.

For the Weixin gate I switch to CorpAccountHelper.isCorpAllowOutFriend(), so the rule follows corp policy. The log text still says canShowWechatContact. LinkChatOpener needs the identical changes so the two openers agree. A test should pin down three things. First, Weixin ids with outside friends disallowed yield onError(-100, "invalid ids"). Second, with outside friends allowed the flow goes on to start the chat. Third, the argument order into SecretIdResolveCallback, which is owner, notAdded, weixin, ww, userIds, is unchanged, so its callback into startChat still lines up.